The baby milestone screen's binding is out of step with the other bindings. Its pager field is spelled `viewpager`, while the other screens being tidied expose the pager as `viewPager`. It also has no way to reach the tab view with id `view_pager_tab`. Callers should be able to use `binding.viewPager` and `binding.viewPagerTab` the same way they do on other screens. The binding should still fail clearly, with the usual missing-view message, when a required view is absent.

Right now `ActivityBabyMilestoneBinding.bind` looks up three ids in order: base_title, viewpager and viewpagertab. It breaks to the shared `missingId` path on the first null, and that path throws a NullPointerException that names the resource. It then casts the root to LinearLayout and builds the binding. The pager is stored as `viewpager`. Nothing gives access to the view under `R.id.view_pager_tab`. Sibling bindings such as `DoctorGuideAutoBinding` and `BUltrasoundDetailBinding` are moving to uniform field names like `viewPager`, and this one is the odd spelling.

I'm renaming the field, constructor parameter and local to `viewPager`, and updating the Javadoc to use the new name. The lookup id stays `R.id.viewpager`, so layout XML is untouched for the pager. I'm adding `viewPagerTab` as a required field. It is looked up after viewpagertab, so a missing earlier id is still reported first. It is typed as plain `View` rather than a specific widget, which is probably all callers need and avoids a cast that could fail. It goes at the end of the private constructor, matching how `InquiryDoctorAllCommentBinding` adds `emptyView`. I'm keeping `viewpagertab` as it is. Its name already lines up with the existing tab field, and renaming it would touch more callers.

Because the new view is required, any layout variant without `view_pager_tab` will now throw with that resource name. The layouts still need a look to confirm the id exists everywhere this binding inflates. Every caller reading `.viewpager` has to switch to `.viewPager`, which also still needs a look across the project. A test should inflate the layout and check that `viewPager` and `viewPagerTab` are non-null. It should also check that removing `view_pager_tab` gives a NullPointerException whose message names that id, while a missing `viewpager` is still reported ahead of it.